Nothing today checks that pressing the left control on a light's screen actually switches the light's left array on without affecting the right one. A regression there could slip through. I want a test that opens the light screen inside the real home screen, presses the left control, and confirms that only the left side of the simulated light turns on.

The existing LightJobsTest checks the schedule side of the light screen: the event count, the adapter size, and that the schedule read from the simulated light matches the screen's model. It does not exercise the direct left and right switching. I want one more test. It adds a SimulatedLight to SimulatedAir with an address and a type code, registers it with inventory, and hosts a LightControlFragment in a real HomeActivity by committing it into R.id.content_fragment. I want the real host because the fragment probably relies on its activity for the connection plumbing. The home activity's animations never finish, so I only create and start it rather than resuming it. I'll note that in a comment so nobody tries to drive it further.

After clicking leftButton, the write to the simulated device is probably asynchronous, so I wait with idleUntil on light.leftOn rather than asserting right away. Then I assert that rightOn is still false. That pins down both halves: the left array switched, and the right one was not switched by mistake. This needs assertFalse and a HomeActivity import. No production code changes.